Composable button and semantics lambdas in app.satellite sit on the project's own task base class and rely on in-house precondition helpers. They should behave as ordinary Kotlin lambdas, so they work wherever a Kotlin function type is expected and follow the standard null-parameter check behaviour.

ButtonPaddingContent takes three arguments: a button scope, a composer and a flags int. It extends AbstractTask, declares Function3, and checks the receiver with Preconditions.checkParameter before the skip test. Related classes have the same mismatch. DialogButtonContent takes the same three arguments but declares SuspendPredicate2. SemanticsLambda and AlignmentLayoutBlock take one argument but declare Callback3, and they use the Preconditions helpers too. To be passed as Kotlin lambdas, they need to extend kotlin.jvm.internal.Lambda and implement the FunctionN whose arity matches their invoke. I am not adding an adapter around them, since that would just leave a second, non-standard base class in place.

In this class I swap the base to Lambda, keep Function3, and switch to Intrinsics.checkNotNullParameter with the same "$this$Button" name. The receiver check keeps its place ahead of the skip test, so a null scope still fails even when the body would be skipped. Lambda's constructor takes the arity, so the constructor probably needs to pass 3 to super. That part isn't visible here and still needs a look. A test should confirm that a null receiver still throws before the skip test and that the instance is a Function3.